On the Huawei trim screen and the crop/rotate screen, if an export fails, for example because the video was deleted from the phone after it was opened, the loading dialog never goes away and the user gets no message. The screen just hangs. A failed export should close the loading dialog and show a short "裁剪失败" message. It should not open any next screen or count the action as used.

In both VideoCutTimeHwActivity and VideoCutSizeHwActivity, the export callback has an empty onCompileFailed. Confirming shows the loading dialog. If the export fails, nothing dismisses it and the user is never told. The fix belongs in that failure callback. The callback probably arrives off the main thread, so I'll wrap the work in runOnUiThread. There I'll call dismissLoading() and show a centred short toast, "裁剪失败", through AppUtils.showShortToastCenter. I'd rather do it in each activity's callback than add a shared wrapper, because the two screens build their exports differently and only this one method is empty. Each activity needs the AppUtils import.

For the test in HuaweiEditorTest, I'll loop over both screens with their confirm views: binding.viewConfirm for cut time and binding.containCropVideo for cut size. Deleting the source file after opening the screen but before clicking confirm forces the ffmpeg-backed export to fail. The test should wait until the toast reads "裁剪失败" and the latest dialog is no longer showing. It should then assert that no activity was started and that g70.b(key) stays at 0. Resetting ShadowToast between iterations keeps the first toast from satisfying the second check.